In HomeFragment, the two permission launchers have names that do not match what they do. The one that requests READ_MEDIA_AUDIO is called batteryOptimizationLauncher, and the one that requests storage permissions is called overlayPermissionLauncher. Anyone reading the callers is misled, so the launchers should be named after what they actually request.

HomeFragment registers two RequestMultiplePermissions launchers. Their KDoc already tells the truth: the first asks for READ_MEDIA_AUDIO through PermissionResultCallback.AUDIO_PERMISSION_CALLBACK, and the second asks for storage permissions through STORAGE_PERMISSION_CALLBACK. A grant from either one opens the ringtone picker. Their names point to battery optimization and overlay permission, which neither launcher handles. I'll rename them audioPermissionLauncher and storagePermissionLauncher so each name matches its callback constant and comment. Behaviour does not change: same contracts, same callbacks, same registration.

Both launchers are public vals, so every caller has to be updated. HomeActionClickListener launches REQUIRED_PERMISSIONS on Android 13 and storagePermissions otherwise. DialogClickListener makes the same choice using needsNotificationPermission. I'll search the project for any other references before building, because a missed one is a compile error, not a silent bug. A rename needs no new test. The existing permission-flow checks, or a simple launch on both API branches, should still route to the matching callback.